Connecting to the remote server sometimes never proceeds: the server-status callback can arrive before the client has marked that it should connect and call back, so the connection is dropped. Separately, acknowledgement push responses are never released, which leaks HTTP connections.

In the connect routine I reset `connectStartTime` and `mRecvToClientRetryTimes`, then call `getServerStatus(waitServerOnlineListener)`, and only afterwards set `shouldConnect` and `shouldCallBack` to true. The status request is probably asynchronous, but if its listener fires fast, or on a path that completes synchronously, it likely checks those flags while they still hold stale values from a previous disconnect, and it skips connecting or calling back. The fix is to set both flags before issuing the request, so any response sees the intended state. Adding synchronization would be heavier than needed, since ordering is the actual cause. I still need to look at whether the flags are read from another thread without `volatile`.

In the `pushACK` callback, `onResponse` only logs the code and message and never closes the `Response`. With OkHttp, an unclosed body holds its connection and eventually exhausts the pool. So I close it right after logging. A test should confirm a status response arriving immediately still triggers the connect, and that repeated ACKs do not leak connections.